The fake SLAM servers in SlamServerManager bind hard-coded port numbers (30110 for run info, 30104 for navigation), while the client side keeps its own copy of those values. They can silently drift apart. The server ports should come from the same shared definitions the clients use.

Right now runInfoServerRun binds a literal 30110 and navServerRun a literal 30104. Each is guarded by its compareAndSet flag, and the comment notes that flag is set before binding and never reset. The real problem is duplication. The client package already has a Ports holder in the enumpool package, and ArcsServerManger and NettySeerServer are moving to it in the same effort. If only this manager keeps raw numbers, a port change on the client side would leave the fake servers listening somewhere nobody connects. So I import Ports and use SLAM_RUN_INFO_PORT and SLAM_NAV_PORT in place of the literals, without touching the startup or flag logic.

I could add a local constant or config entry, but that just moves the duplicate. AuboConfig is already imported, yet the client code wouldn't read it. I still need to check that Ports holds exactly 30110 and 30104, so behaviour stays the same. A test should assert that each server binds the Ports value and that the client connects to it.